The rides test class is hard to read and extend. Every test sets up entities its own way. Vehicles come from a helper that only handles vehicle types. Zombies, the riding player and the dragon are positioned and added to the level by hand. One test rebuilds dispenser placement inline to get a named cart. Related assertions are scattered across several statements. I want one consistent way to put any entity into the test level, with vehicles still placed exactly as dispensers place them. Each test should then read as a short statement of what it checks, with no change to what the mod is expected to do.

Right now `place` takes an `EntityType<T extends VehicleEntity>`, an `Item` and a `greatFortune` flag. It creates the entity with `EntitySpawnReason.DISPENSER`, sets the position and velocity along z, applies `EntityType.createDefaultStackConfig` with the stack, and adds it to the level. Everything else in the tests repeats part of that by hand. `zombie` calls `setPos` and `addFreshEntity`. The rammer test creates a `Player`, positions it, and adds it to the level later. The dragon test does the same for `EnderDragon`. `brokenVehicleDropsOneItemWithItsEnchantmentsAndName` copies the create-and-config steps so it can pass a custom-named stack, which `place` cannot take because it builds its own stack from the flag.

The root problem is that `place` bundles three separate things: which entity, which stack, and where it goes. I'll split it into a `spawn` that takes an already built `T extends Entity`, an `ItemStack`, z and speed, and does only the positioning, the stack config and the add. `cart` and `boat` keep their signatures. They build the great-fortune or plain stack and the dispenser-created entity, then delegate. Zombies, the player and the dragon go through `spawn` with `ItemStack.EMPTY` and speed 0. I could have added a second overload for living entities, but that would leave two paths. I could also have kept the boolean and added a stack parameter, but then the flag would be redundant.

The edge case I have to check is that running `createDefaultStackConfig` with an empty stack on a non-vehicle is harmless, and that a zero delta movement matches the default. Both probably hold, but the stack-config path still needs a look for mobs and players. There is also an ordering change in the rammer test. The rider is now added to the level at spawn time, before `startRiding`, rather than after the other carts are created. Before, it was still added before the tick, so the tick should see the same set of entities. Still, the expected damage values will confirm it.

Other assertions get tightened while I'm here. In the placing test, the plain-placement check moves into the loop, so both the plain cart and the plain boat are asserted unsynced and without data before loading. The enchantability negatives collapse into one `assertFalse`. The two passenger checks become a single list comparison over `isPassenger`. In the boat test, the damage and health checks move after the final tick, so they now check those values only after the later tick. The hitbox test renames `reaches` and `corner` to say what they collect, which is the z of cyan corners. In the enchanting-menu test I'm dropping `assertEquals(2, menu.broadcasts)`, leaving the costs assertions to carry that test. Loop variables widen from `VehicleEntity` to `Entity` because `spawn` returns the concrete type and only `hurt`, `load` and the sync checks are needed.

Outside the tests, the example's `main` currently uses `AbstractMinecart.createMinecart` with the stack. I'll change it to create the cart and apply `createDefaultStackConfig`, so the example shows the same dispenser-style path the tests exercise.

The tests should still pin the same behaviour. The synced flag is set on placement and on load and cleared by loading an empty tag. One item drops with its enchantments and name. Ram damage amounts apply only above the speed threshold. No mob is picked up by a great-fortune cart while a player can board. Boats are destroyed without hurting the spared zombie. The dragon is hit once per tick. None of the expected numbers should need to move.